The membership loading job no longer builds against the current user model and reflection helper. The calls it uses to read the membership id and to copy membership settings onto the app config do not match what those classes offer now. The stored membership items also do not come back typed as a list of MembershipItem. The job should build again and behave exactly as before. The profile list callback must also be able to receive "no items", for a user without a membership id or with nothing cached, so screens such as the add-on list handle that case instead of failing.

Today GetMembershipJob reads the membership id through `settings.user.membershipId()` in two places: the multimember network load and `loadAddons`. It copies membership settings onto `appConfig` with `ReflectUtils.forEachField`, once for group 1 and once for group 5. When nothing needs refetching, it hands `settings.user.getMembershipItems(gson)` straight to `profileListUi`. That callback is typed as taking a non-null `List<MembershipItem>`. The user model and the reflection helper now expose `getMembershipId()` and `notifyChangedFields`, so those calls have to follow. I am keeping the same arguments and both passes over groups 1 and 5, so `copyValues` still sets `changed` as it does now.

The nullability is the more important part. In `loadAddons` the network branch already produces null when the membership id is null or empty, and that value goes to `runUi(profileListUi, addons)`. The cached branch can probably also be null when nothing is stored. So I am changing the callback type, in both the field and `setProfileListUi`, to accept `List<MembershipItem>?`. I could filter null out and pass an empty list, but that would hide the difference between "no membership" and "no add-ons". It would also push a decision into the job that the UI can make. AddonAdapter's `setItems3` already takes a nullable list, so nullable callbacks fit what the consumers expect.

`getMembershipItems(gson)` does not return a list statically typed as MembershipItem. I am casting it to `List<MembershipItem>?` with an unchecked-cast suppression, the same way AddonAdapter and PartnersSection handle their lists. A typed accessor would be cleaner, but that change belongs in the user model, and other callers probably rely on its current shape. Because the cast is unchecked, a wrongly typed element would surface later in the UI code, not here. I should check that the stored JSON really deserializes to MembershipItem. Every caller of `setProfileListUi` also needs a look, because any lambda that dereferences the list without a null check will stop compiling or will need a guard.

A test should pin down three cases. First, with `cachedOnly` or an expired "ADDONS_LOADED" stamp and no membership id, the callback runs with null and nothing is stamped. Second, on the cached path, stored items reach the callback unchanged, and an empty store gives null without a crash. Third, `loadMembershipSettingsNet` still returns true only when `copyValues` actually sets a field in group 1 or group 5. The multimember load should still call `getMembershipMembers` with the id from `getMembershipId()`.